Our file I/O goes through a utility class with the unclear name `y` and methods named `a`, `c` and `e`. At call sites you can't tell what each one reads or writes. The code should use the readable file I/O utility API so it is clear what each call does and the code is easier to maintain.

In this file the download helper does three things. It builds a File under BlindBoxStorage.baseDir, clears it with FileUtils.createFileByDeleteOldFile, and then hands the file and url.openStream() to y.a. Its result is returned directly. The name y.a says nothing, and the same short names show up elsewhere: y.e reads the license into a string, y.c writes the hash, and one y.a overload appends crash logs. The progress listener even implements y.a. I'm switching to FileIOUtils and its descriptive names: writeFileFromIS, readFile2String, writeFileFromString, writeFileFromBytesByStream and OnProgressUpdateListener.onProgressUpdate.

Each call should keep the same arguments and return the same result. Only the name changes, so I don't plan to add any wrapper. Every import of y has to move together with its call sites, including EmptyProgressListener's override. Files that aren't open here probably still need checking for leftover references to y. A test should download to a temp file and confirm that the bytes match and the method returns true.